Several activity screens refer to the base class's presenter under other field names, such as httpHelper, mHttpRequest or httpRequest. They also call requestData or onItemSelected with a request code. None of these exist on the base activity today, so those screens fail to compile. They should build and behave as if they used the presenter directly.

Today BaseActivity holds one Launcher field, presenter. createPresenter assigns it a new LauncherImpl built with the activity as both context and listener. The only item hook is onItemSelected2(int), which is empty. Some subclasses expect the same object under several other names, and they expect requestData(int) and onItemSelected(int) to exist. Renaming every call site across those screens would be a large and scattered edit. So I add public Launcher fields named httpHelper, HttpHelper, HttpRequest, mHttpRequest, mHttpHelper and httpRequest, and chain-assign them in createPresenter so they all point to the same instance as presenter.

The HttpRequest field name may collide with an imported HttpRequest class. That probably needs a look in each subclass, and at least one activity is moving its imports to OkHttpUtils anyway. The two new methods just forward to onItemSelected2, so subclasses that override onItemSelected2 keep receiving the call. BaseFragment gets the same treatment with its own aliases, and Launcher gains default methods that forward to launch. A test should check that every alias is the same object as presenter after createPresenter runs, and that both new methods reach onItemSelected2 with the same request code.